In the app recommendation screen, tapping a link in the embedded web page crashes the app when no installed app can open that link. Such a tap should simply do nothing, so the user stays on the page and can keep browsing.

Right now the WebViewClient in AppRecommendActivity overrides shouldOverrideUrlLoading so that every navigation after the first load is wrapped in an ACTION_VIEW Intent and passed to startActivity. It then returns true so the WebView does not load the URL itself. When nothing on the device resolves that Intent, startActivity throws ActivityNotFoundException. The throw happens inside the WebView callback, and that takes the activity down. Links that could trigger this include a market scheme with no store app installed, or some unusual custom scheme.

I will wrap the startActivity call and catch ActivityNotFoundException, leaving the handler empty so an unhandled link is quietly ignored. The method still returns true, so the WebView still does not load those links itself. I am not checking resolveActivity first. On newer Android versions, package visibility rules can make that lookup fail even when a handler exists, so catching the exception is the more reliable choice. Letting the WebView load the URL as a fallback also seems wrong, because it cannot render non-http schemes. I will update the comment to describe the new behavior. A test should fire a URL with an unresolvable scheme and check that the activity stays alive and the method returns true.